The Diushi records fragment sets up pull-to-refresh and load-more through imports and calls that are not the SmartRefreshLayout library's documented API. The `RefreshLayout` and listener types come from bare `api` and `listener` packages. The calls are one-letter methods (`N`, `L`, `K`, `J`, `s`, `x`) and the listener callbacks are named `a`. What these mean is unclear, and the file probably does not build against the library as it is now declared. The fragment should use the library's real public API so it compiles and can be maintained. Refresh, paging and the "no more data" behaviour must stay exactly as they are.

Right now the fragment installs a `MaterialHeader` and a `BallPulseFooter`, then registers two listeners. The refresh listener sets `page` to 1 and calls `loadRecords`. The load-more listener loads again only while `adapter.getCount()` is less than `adapter.getTotal()`. Otherwise it shows `warn_nomore_data` and stops the footer. When a page loads successfully, the fragment appends the data, stores `getTotalRecord()` on the adapter, notifies the adapter, stops both the footer and the header, and reports `setDiushiCount://` plus the total to the host. The logic is fine. The problem is that it is written against type and method names I cannot tie to the library's packages.

I will map each call to its documented name:
- header setup becomes `setRefreshHeader`
- footer setup becomes `setRefreshFooter`
- the refresh listener is registered with `setOnRefreshListener`
- the load-more listener is registered with `setOnLoadMoreListener`
- the callbacks become `onRefresh` and `onLoadMore`
- the two stop calls become `finishLoadMore` and `finishRefresh`

The imports move to `com.scwang.smart.refresh.layout.api` and `com.scwang.smart.refresh.layout.listener`. I could hide the library behind a small wrapper instead. I won't, because the sibling fragments need the same fix and should end up with the same direct usage:
- `ExtinguisherFragment`
- `BusinessRecordFragment`
- `TaskFragment`
- `RepairBaozhangFragment`

The two Repair/Task files use differently named odd listener types, but they translate the same way. I am keeping the call order and the paging conditions unchanged.

Two edge cases need a look. First, the success path stops both indicators no matter which gesture started the load. Second, I have not checked whether the error `else` branch stops the animations at all. A test should check three things:
- A pull resets the fragment to page 1 and reloads.
- A load-more when the count equals the total shows the toast and stops the footer.
- A successful response stops both spinners and sends the total count to the host.